Across the app, view visibility is set with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, and the UI behaviour must not change at all.

In the chat history search text watcher, an empty query hides ivSearchDelete and noresultconstraint with setVisibility(8). When the adapter exists, it also puts the full results list back. A non-empty query shows ivSearchDelete with setVisibility(0), then sends a group or single-chat search keyed by openId. The nearby comments have to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals hurt readability. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import this file needs. The integers stay the same, so behaviour stays identical. It's a straight substitution, not a shared helper, because the call sites are spread across many unrelated classes.

The same cleanup runs through the other listeners and adapters. There, 4 becomes View.INVISIBLE, for example where a mark has to keep its space. I must not map 4 to GONE by mistake, because that would shift the layout. Each touched file that lacks the View import gets one. No new test is needed since the values are equal, but the app should still compile. A quick manual check that the clear button hides and shows as the query changes is enough.